In the trade list, a row whose tradeStatus is not "1", "2" or "3" shows the status and action text left over from whatever row its recycled holder showed before. That gives the user a wrong status. Such rows should show blank status and action text.

MyTradListBAdapter's convert sets the number and total on every bind. The tv_status and tv_action texts are only set inside a switch on item.tradeStatus, which has cases for "1", "2" and "3" and no default. Any other code falls through without writing either view. Because BaseQuickAdapter reuses holders, the views keep the last bound row's text, for example "待确认". The fix is a default branch that sets both views to an empty string. This keeps the explicit codes as they are and covers null-free unknown codes such as "5". A null tradeStatus would still throw in a string switch, as it does today.

MyTradListAdapter has the same switch with the same gap, and it gets the same default. The comment above each switch also needs to say what unknown statuses now do. A test should bind a bean with status "5" into a holder that showed a known status, then assert that tv_status is empty.